The project is mid-migration. Callers still pass around the old `AppServices` type while plugin code already works through `PluginManager`. In this dispatcher, the bind-status check still casts its argument to the old type, so it no longer lines up with the rest of the plugin layer. It should use the same service object everywhere so the check keeps compiling and running against the current API.

Action 8 in `ActionFunction` sets the status text to "正在检查绑定状态…" first. Only after that does it launch `BindStatusLoader.check` in the given `CoroutineScope`, so the message shows while the check runs. It casts `value` to `AppServices`. The surrounding plugin classes (`PluginManifestFetcher`, `RefreshTask`, `InitialLoader`, `SettingsApplier`, `NavDestinationContent`, `autoNavigate`) are all switching their constructor or parameter type to `PluginManager`. So this cast has to follow, or it fails at runtime when callers hand in the new object.

I'm keeping the change to the import and the cast. I'm not reworking the untyped index-based dispatch, because that structure is outside this task. The order stays the same: the text is set before the launch.

`BindStatusLoader.check` probably now takes a `PluginManager`. That needs confirming, along with whatever code builds action 8's arguments. A test should check that action 8 with a `PluginManager` sets the status text right away and then calls the loader without a cast failure.